The logging block in SimTransferPacket.encodePacket uses opaque local names (objArr, d), which makes the code hard to read. Rename them so their purpose is obvious. Logging output and packet encoding must not change, and nothing else should change.

In encodePacket, when KeyUtils.needsEncryption(this) holds, the method builds a one-element Object array for LogUtils.logInfo. It holds the length of this.data, or 0 when data is null. The array is called objArr and the data alias is called d. Neither name says what it is for, so a reader has to trace the code to see that one holds the log arguments and the other is the unencrypted payload. I will rename them to logArgs and payload. I am keeping the null-safe length expression and the format string "getPacket: mData length = %s" exactly as they are, and I am leaving the encryption call and the hex-dump log line alone.

This is a pure rename of locals inside one block. No callers or other files are affected, and behavior stays identical, including the case where data is null and 0 is logged. No new test is strictly needed. An existing test of encodePacket, if there is one, should still pass and still produce the same log text.